The response callbacks for the HTTP library, including the one that pins or unpins a post, depend on its base callback and response types under short names like e_2 and a_2 that say nothing. These should use readable, descriptive names so the handlers are easier to follow and maintain, with no change in behaviour.

PostsDingCallback extends com.okhttplib.a.e_2 and overrides onResponse(a_2). It calls super first, then shows "操作失败" through activity.notice when the response is unsuccessful or its data is not an ActionMessage. The logic is fine. The trouble is that e_2 and a_2 are unclear names for what are really the library's success callback and its response info. I am giving those types descriptive names in their packages, CallbackOk under com.okhttplib.callback and HttpInfo at the package root. Every subclass then has to follow: the imports here, and the fully qualified references in the other callbacks such as UpdateAreaCallback, ResumeLoadCallback, DatingPostCallback and GotoNextCallback. I am not keeping thin alias classes under the old names, because that leaves two names for one type and keeps the confusion going.

The onResponse signature must change together with the superclass. @Override will then flag any handler that stops overriding. Some subclasses pass a type argument, for example CallbackOk<SelectAppMeta>, and others use the raw type; those forms need to stay as they are. The same goes for every super.onResponse call. Further callers outside these files probably exist and still need a look. The checks are a clean compile, plus a test showing that a failed or non-ActionMessage response still produces the failure notice.